Several service wrapper methods still use placeholder parameter names like arg2. One example is ExamService.queryExamResults, whose page-size argument is called arg2. Callers can't tell from the signature what to pass. These parameters should get meaningful names, and the requests sent to the server must stay exactly the same.

Right now queryExamResults(Object userId, int from, int arg2, ...) passes its arguments to Rpc.call as alternating key/value pairs. The second int is sent under the key "arg2". Paired with "from", it is almost certainly a page size. Only the key string matters on the wire. The Java parameter name is purely local, so I can rename it to size without changing behaviour. The same pattern runs through the other service classes, and I'm giving those similar names (count, end, pageSize and so on).

The part to be careful about is the string key. It is tempting to change "arg2" to "size" to match, but that key is probably what the server expects. So I keep "arg2" and change only the Java identifier and the variable name passed with it. Renaming a parameter doesn't break callers in Java, so nothing else needs to change. arg3 and arg4 stay as they are because I can't tell what they mean. A test should check that the call still sends "arg2" with the size value.